The host-extraction helper in AppLinkingUtil is called getHost2, which is an unclear name. The "2" suggests an older or alternate version, and nothing in the name says what is different about it. Every link-type resolver in the class uses it: HTTP links, map app links, Petal Maps links and travel links. Readers of these resolvers have to check what the helper actually does. I want it to have a plain, descriptive public name that callers in the class and elsewhere in the project use consistently. The behaviour of link classification must not change.

At present AppLinkingUtil exposes a public static helper, getHost2(Uri). For a null uri it returns an empty string, and otherwise it derives a host string from the uri. Four resolvers depend on it: getHttpLinkType, getMapAppLinkType, getPetalMapsLinkType and getTravelLinkType. Each one first returns AppLinkType.APP_LINK_TYPE_DEFAULT when the uri is null, its string form is empty, or the helper yields an empty host. Otherwise it takes the helper's result as the host, and switches on it or compares it against URL lists. The trailing "2" says nothing about the method's purpose, and there is no counterpart it sets itself apart from.

The fix is a straight rename to getHost. I will keep the signature and body exactly as they are, and update every call site in the resolvers, both the emptiness guard and the host assignment. I am choosing a rename over adding a new getHost that delegates to getHost2, because keeping both names would leave the unclear one around. This relies on the class having no other method already named getHost(Uri). I need to confirm that before renaming, because a clash would not compile or would create an overload problem.

The method is public, so it probably has callers outside this class, such as activities or routers that handle deep links. Those have to be updated at the same time, so I will search the project for getHost2 and replace every use. Any reflection or string-based lookup of the old name would not be caught by the compiler, so that needs a check as well. Because only the name changes, the edge cases stay the same. A null uri still gives an empty host and the default link type. The existing switch cases, such as "textSearch", "topfeatures" and "travelH5", still match as before.

Tests should pin down that nothing about classification moves. getHost must return "" for null and the same host the old helper produced for representative uris. Each of the four resolvers must still map a known host to its expected AppLinkType. An empty or missing host must still fall back to APP_LINK_TYPE_DEFAULT. Any existing tests that reference getHost2 need to move to the new name.